The vehicle detail screen has several broken actions. Tapping the button to message the seller does nothing once the vehicle has loaded. The favourite heart does not show whether the vehicle is already a favourite when the menu appears. Sharing from a related vehicle's menu can share the wrong vehicle. The related-vehicles list looks like it repeats entries. When banners are on, tapping a header photo opens the gallery on the wrong photo. Starting a call lead skips the tracking that other leads record. Each of these actions should do what the user asked.

`contactFromVehicleDetail` sends the analytics event. If `idVehicle` is null it shows the loading toast. Otherwise it builds a `Vehicle` from the id and then does nothing with it, so the message button is dead once the detail has loaded. The messaging screen needs the vehicle and its detail. The detail this activity keeps is the static `vehicleDetail`, which is parsed with a Gson setup full of number adapters into a `VehicleDetail` class. That is a different type from `com.daltelin.model.VehicleDetail`, which is probably what `MessageActivity` reads. So I parse the same `data` payload a second time into the model class, with a plain Gson and the date format "yyyy-MM-dd'T'HH:mm:ssZ", and store it in an instance field. I could try to convert the existing object, but reparsing the same JSON is simpler and keeps the two parsings independent.

The guard then becomes "no id or no model detail yet", and both cases still get the loading toast. For the vehicle extra I prefer the `vehicle` the screen was opened with and fall back to `new Vehicle(idVehicle)` when the screen was opened by id only. Both objects go out as the "vehicleBundle" and "vehicleDetailBundle" extras, and I should confirm those are the names `MessageActivity` reads.

The favourite heart item only exists after `onCreateOptionsMenu` has inflated the menu. Any earlier attempt to set its initial state has no item to act on. Calling `setInitialStateForFavorites()` right after `favoriteHeartItem` is found makes the heart match the stored state. The existing visibility override still applies afterwards. I still need to check that `setInitialStateForFavorites` copes with nobody being logged in, when the user id is zero.

`shareByPosition` indexes `vehiclesList` with the activity's own `selectedVehicle`. The context menu on the related list is driven by `listDelegate`, so the position it records probably lives in `listDelegate.selectedVehicle`, and the activity field is stale. I read the delegate's field instead.

In the related-vehicles callback, I drop the explicit `listDelegate.mAdapter.addAll(vehiclesList)` after the layout manager is set. The delegate probably already fills its adapter, so this call adds the same vehicles twice. That needs a look at the delegate before I rely on it.

For the header photos, the clicked page's `number` goes straight into `photoId`. With banners on, the header counts an ad page, but the full-screen gallery holds only photos. Every page after the ad is off by one. The ad sits after the third page when `TOTAL` is over 3, otherwise after the first. So when `PatioTuercaApp.getHasBanners()` is true and `number` is above that threshold, I subtract one. Pages at or before the threshold keep their number. I need to check whether the ad page itself uses this click listener.

For leads, the CALL case opens `LeadCallDialogFragment` without calling `saveTrackingInfo()`. I should check which other lead paths already call it before adding it here, first thing, the same way.

Tests should pin down the following. Tapping message before the detail arrives shows the loading toast and starts nothing. After the detail arrives, `MessageActivity` starts with both extras. The heart reflects a stored favourite as soon as the menu exists. Sharing from a related vehicle's menu shares that vehicle. The related list holds each vehicle once. With banners, tapping a photo after the ad opens the gallery on the matching photo. A call lead records tracking.